Argument null-checks and null-tolerant equality are spread across two helper classes, and the equality helper even goes by two names: some models call ArgumentChecks.equal, while ShopsLiteEligibilityGraphqlResult calls ArgumentChecks.areEqual. Models, parcel writers and small builders each pick one helper or the other, so the same behaviour is written several ways. The goal is one shared helper with one name per operation, used by every model's equals and writeToParcel. No observable behaviour should change. Field comparison, null handling and parcel layout must stay exactly as they are today.

Today ShopsLiteEligibilityGraphqlResult relies on ArgumentChecks for two things. In equals it calls ArgumentChecks.areEqual on iawMessage and disclaimerText, and compares isEligible, shouldShowDisclaimer and requireShippableItems directly. In writeToParcel it calls ArgumentChecks.checkNotNullParameter(parcel, 0) before writing the fields in order. Other models such as OfferShopNowBrowserData and FBLoginCacheData use ArgumentChecks.equal for the same null-tolerant comparison. MapBuilder's helper calls ArgumentChecks.checkNotNullParameter too. The split names are the problem: two spellings of one idea invite drift.

I am moving every caller onto Preconditions, which needs to provide checkNotNullParameter(Object, int) and areEqual(Object, Object). I am using areEqual everywhere rather than keeping equal as the common name. That way this file needs only a class rename at its call sites, and the other models drop the second spelling. The import here moves to keep the X.* block alphabetical. The alternative is to leave ArgumentChecks in place and alias it, but that keeps two entry points alive, so I am not doing it. Once nothing references ArgumentChecks, it probably can be deleted. I still need to search the whole project for remaining callers, including the files not in this group.

Behaviour has to stay identical. Preconditions.areEqual must treat null equal to null and null unequal to non-null, just as the old helper did. Otherwise models whose fields are all null stop being equal, which the ComposerGroupChallengePostModel comment relies on. checkNotNullParameter must still throw, which MapBuilder's doc describes as a NullPointerException, and keep the index argument 0. The parcel write order and the boolean comparisons in equals are untouched.

Tests should pin down three things:
- equals when both iawMessage values are null, and when only one is null
- equals when a single boolean field differs
- writeToParcel with a null parcel still throws

A round trip through CREATOR should also confirm the layout is unchanged.